The action classes in the app.ui2 package return a unit value from a project-local holder (UnitResult, imported from either core or base). Callers that expect Kotlin's standard Unit get a mismatched object. Every such action should return the standard kotlin.Unit singleton instead, so the return values line up across the package.

ResetAndRunAction implements Action0, and its invoke switches on a mode. In each of cases 0, 1 and 2 and the default, it sets $flagState to Boolean.FALSE, calls $action.invoke(), and returns UnitResult.INSTANCE from core. Every branch behaves the same. The only problem is the returned object. Elsewhere, SetFlagAction already stores UnitResult.INSTANCE into a variable typed as kotlin.Unit, which shows the code expects the standard Unit. Several sibling classes import UnitResult from base rather than core, so the package depends on two separate holders for the same idea.

My fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I'm not folding the identical branches into one, because that would change structure beyond what this task needs. The same swap is needed in the other actions in the package. I should probably also check whether anything still imports core.UnitResult or base.UnitResult before removing those holders. A test should check that invoke returns kotlin.Unit.INSTANCE, that the flag is FALSE by the time the action runs, and that the action is invoked exactly once for every mode.